The graph screen's swipe gesture for moving between months has no test coverage. We want a test that swipes right on the graph and shows the previous month's period and pie, then swipes left and returns, so that regressions in swipe navigation get caught.

The test helper class ListScreen already drives screens through clicks and menu items, and it has an idle() step. It has no way to produce a drag gesture. Swiping the graph's scroll view is the only way to exercise period navigation by gesture. So I'm adding a static swipe(View, dx) helper. It sends a synthetic touch sequence straight through dispatchTouchEvent: a down event, four evenly spaced moves 10 ms apart, and an up event at 50 ms. It then calls idle() so any posted work runs. The gesture stays at a fixed y. For a leftward swipe it starts at 10 minus dx, which keeps both ends of the motion at non-negative coordinates.

I'm sending raw MotionEvents rather than calling the listener directly. That way the test goes through whatever gesture detector the graph actually uses. One thing still needs a look: whether 50 ms and 200 px clear that detector's fling thresholds. The test swipes right and waits for "2025/02" and a new pie with "Daily goods 100%". It then swipes left and waits for "2025/03".